Login and registration code reaches the router through a mix of accessors and method names. There are `Router.instance`, `Router.getInstance()` and `Router.getRouter()`, and the same screen is opened by different calls, such as `toLock` and `toAccountLocked`, or `toProfileSetup` and `toRegister`. The WeChat login handler should use one consistent router API for the lock screen, the main screen and profile setup, so these flows stay uniform and are easier to maintain.

In the WeChat login handler, each branch tracks a `wechat_login_register` event, flushes, and then routes. A locked account goes to `Router.instance.toLock(loginActivity, openId = event.openId)`. A user who has already set a profile gets an intent from `getMainIntent(loginActivity, 0)`, which has NEW_TASK and CLEAR_TASK added so Back cannot return to login. A user without a profile goes to `toProfileSetup` with name, avatar and the "wechat" source.

The router is being consolidated across the login flows: `openLock`, `mainIntent`, `openRegister` and `openActivity`, all reached through `Router.instance`. This handler just needs to switch to those names. The WeChat lock call keeps its named argument, but the parameter is now spelled `wehchatOpenId`. That spelling is unclear, but it has to match the declaration. Keeping it named matters because the phone callers pass their value positionally, and the open id must not land in the phone slot.

The flags, the tracking and the branch conditions stay exactly as they are. A test should confirm that each event state still opens the same screen, and that the open id reaches the lock screen as the WeChat id.